The restricted apps screen crashes when an installed app's label is styled text and not a plain string, because sorting the list assumes every label is a String. Any app with such a label should sort and display like the others, without bringing down the activity.

In RestrictedAppsActivity, compareByLabel casts the result of loadLabel(packageManager) straight to String for both apps. loadLabel returns a CharSequence, and an app can supply a styled label such as a SpannableString. Sorting then throws a ClassCastException. Calling toString() on the label gives the same text for plain labels and copes with spans too. The TextUtils.isEmpty fallback to packageName and the first-letter shift that puts non-Latin labels after A–Z need no change. Casting to Spanned or checking instanceof would only cover one more type, so toString() is the general fix. I should also look for other places that cast loadLabel to String, for example in the adapter that renders rows.

In RestrictedAppsActivityTest, the install helper takes a String label, so it can't model this case yet. I'll widen its parameter to CharSequence and install "Zeta" as a SpannableString. That test app still sorts by the same text, so the existing ordering assertions should still hold. The test then confirms that a styled label neither crashes the sort nor changes its place in the list.